The home screen's section types use names that no longer match how the screen is described. The shared contract is still called a "dashboard section", and several section and data classes have vague or misleading names. Please rename them to the home-card vocabulary so the code reads consistently. Saved layouts and what users see must not change: same section keys, same default order.

Right now DashboardController builds its list from addDefaultSections or from stored keys such as "TOTAL", "NAVIGATION_BUTTONS", "BALANCE" and "INCOME", creating TotalSection, NavigationSection, IncomeSection and others. Both the load loop and render cast each element to DashboardSection. Load stops at the first section whose load(fragment) returns false and leaves failed set. Since the interface becomes HomeCard, and TotalSection, NavigationSection and IncomeSection become TotalCard, NavigationButtonsCard and PieIncomeCard, the controller has to use the new names wherever it constructs or casts. BalanceSection, BudgetSection and the others keep their class names but now implement HomeCard. Their loader and result types are renamed too, for example PeriodTotals, AmountPair, CategoryAmounts and AccountsLoader.

I'm renaming in place rather than adding aliases or an adapter interface, because a stale second name would keep the confusion alive. The stored key strings stay exactly as they are, so persisted layouts still resolve. I won't change the fail-fast loading or the default order. Any remaining references to the old types still need a search across the project. A test should check that each key maps to the expected card class, that the default list keeps its order, and that loading still stops at the first failure.